AlertWorker no longer builds against the reworked alert tasks. CreateAlertTask's constructor now names its alert id parameter differently. The worker also still relies on the legacy ListUtils helper. Bring AlertWorker in line so alert creation from the database keeps working.

AlertWorker keeps the in-flight tasks in an ArrayList<AlertTask<*>> built with ListUtils.newArrayList() from app.util2. Its createFromDatabase passes the id to CreateAlertTask with the named argument alertId. The alert tasks are being retyped. CreateAlertTask now extends AlertTask<ConnectionCheckerTaskBase>, and the unpause and reset tasks extend AlertTask<TaskState>. CreateAlertTask's constructor now calls that parameter localAlertId, probably because the server later hands back its own id. The named call therefore breaks. I only rename the argument and keep the value read from the worker. The star projection on the tasks list already accepts the new type arguments, so that declaration stays as it is.

Kotlin's arrayListOf() gives the same empty mutable ArrayList as the helper, so I drop the ListUtils import instead of keeping a dependency just for this. Whether other callers still use ListUtils needs a separate look. A test should check that creating from the database still adds exactly one task and that the work completes once that task reports back.